The file manager screen compares item view types against a bare literal 1 in two places: the grid span lookup and the photo-browse list building. The meaning is hidden, and the two can drift from the adapter's type definitions. Both checks should refer to the adapter's named data-item type so they stay tied to it.

In the span size lookup, an item gets one of the two grid columns only if its position is below adapter.getItemCount() and its view type equals 1; every other case gets 2. When building the photo browse request, each adapter item adds one entry to details, built through buildFileItem when getItemType() is 1 and null otherwise. That keeps targetIndex aligned with details. Both rely on 1 meaning "data item". I want them to use FileListAdapter.TYPE_DATA instead. That constant probably already exists in the adapter, but I should confirm it and check that its value is 1, so behaviour stays the same.

Naming the type, rather than adding a helper like isDataItem, is the smallest change and keeps the existing comments accurate. I need to check that getItemViewType and FileItem.getItemType draw from the same constants. A test should pin down that data items span one column, headers span two, and details keeps one entry per adapter item.